The reset action for the VelreLix countdown screen goes through public getters and setters on VelreLixViewModelImpl for its subscription handle, countdown live data and state live data. We want that view model to stop exposing these as part of its public surface. The reset has to behave exactly as it does now, stopping the countdown and clearing any error shown.

Right now case 0 of ViewModelAction casts the instance to VelreLixViewModelImpl and reads the subscription through getDisposable(). If it is non-null, it disposes it. It then calls setDisposable(null), pushes null into getCountdownLiveData(), and sets getStateLiveData() to NoErrorState.INSTANCE. Those accessors are probably being dropped or narrowed on the view model, so this dispatcher must touch the disposable, countdownLiveData and stateLiveData fields directly. The other option would be keeping the accessors only for this caller, but that defeats the purpose. I still need to check that the three fields are reachable from ViewModelAction, for example non-private in the same package. If they aren't, this won't compile.

The order stays the same: dispose before nulling, so ticks stop before the countdown value is cleared. The null check on the disposable also stays. A test should fire action index 0 and check four things: a live subscription is disposed, the field ends up null, the countdown value is null and the state is NoErrorState. Running it again with no subscription must not throw.